The player screen and the adaptive layout use shared icon and spacer content that lives in singleton holder objects, but every entry has an opaque numeric name. Reading a call site, nobody can tell which constant is the back arrow, which is fast-forward, or which is the performance-mode button in the lyrics panel versus the inline lyrics. That makes review and maintenance slow and error-prone. Each shared piece of content should be named for its purpose and the place it is used. What users see and hear, including icons, sizes and accessibility labels, must not change.

Right now `PlayerScreen`, `PlayerPanel`, `LyricsPanel`, `VideoPanel`, `FullscreenVideoOverlay`, `PerformanceLyricsOverlay` and `FloatingJumpPointsPanel` take their icon content from `ComposableSingletonsPlayerScreenKt` through names like `lambda_neg1735798309` and `lambda_1466194877`. The adaptive layout has the same problem with backticked names such as `lambda-1269693770`. The holder object itself is fine. It keeps one lambda instance per piece of content so callers reuse it, and a doc comment in the adaptive layout holder says exactly that. The only real problem is that the names tell you nothing.

I want to rename the entries, not restructure them. I could inline each lambda at its call site, and that would look more idiomatic. But it would change how instances are created and reused, and that is the reason the holders exist. A rename keeps behaviour identical. The content bodies stay untouched: same icons, same descriptions ("Back to playlist", "Previous song", "-10s", "+10s", "Next song", "Add jump point at current position"), and the same 20 dp sizing where a modifier is already passed.

Some entries look like duplicates. The inline lyrics actions and the lyrics panel each have their own performance, edit, search and add icons. The feedback icons in `VideoPanel`, `FullscreenVideoOverlay` and `PerformanceLyricsOverlay` also come in parallel sets. I won't merge them, because that would be a separate change. Instead I'll prefix each name with where it is used: inline lyrics versus lyrics panel, video versus fullscreen versus performance for the seek feedback. That way two names never hide which call site they serve. The two settings icons in the adaptive layout get the same treatment, split into expanded and medium.

There are a few shapes to keep straight. The lyrics bottom spacer takes a `LazyItemScope` receiver and is passed to `item(content = ...)`. Its new name should make it obvious that it is a spacer at the end of the lyrics list, not an icon. The drag handle in `FloatingJumpPointsPanel` is invoked directly as a call inside a `Box`, not passed as content, so its name should read naturally as a call. The play/pause button builds its icon inline from `state.isPlaying` and is not part of this. The back, previous/next, rewind/fast-forward, fullscreen, exit-fullscreen and exit-performance buttons just get clear names.

The definitions in both holder objects have to be renamed at the same time as every use. The player holder carries `@Suppress("unused")`, so the IDE won't flag a leftover entry. Before I finish, I need to search the whole project for each old numeric name and make sure no other file still uses one. Those backticked names in the adaptive layout also need a search, since text matching on them is easy to get wrong.

The compiler catches a missed rename, so the main risk is pairing a call site with the wrong entry, for example swapping back and forward, or using the panel variant inline. A UI test should check that the controls still expose their content descriptions: previous and next song, -10s and +10s in the right order around play/pause, the fullscreen and settings buttons, and the add-jump-point button. Ideally it should also check that the lyrics list still ends with its bottom spacing. A before-and-after screenshot comparison of the player and lyrics panels would also catch a wrong pairing.